The holder for the dining communicator exposes its instance under the single-letter name `a`. Callers then read as `DiningCommunicatorHolder.a != null`, which says nothing about what is being checked. The goal is for every caller to read the holder under a descriptive name, with no change in behavior, so that these null checks are easier to understand and maintain.

In this repository class, the empty-results error path reads `DiningCommunicatorHolder.a` to decide whether the sub-code prefix is "101" or empty. A later block reads it again to decide whether the screen-failure-type handling runs. The same opaque field is checked in many other places: status activities and view models, search fragments, video config builders, network preferences and location fragments. Some of those sites even carry comments that spell out `DiningCommunicatorHolder.a`. The name is unclear, and most call sites carry no comment to explain it.

I'll rename the property on the holder to `communicator` and update every reader in the same change, including comments that mention the old name. I'm choosing a rename over adding a second alias property because an alias would leave two names for one value. Each condition stays exactly as it is: only the name in each comparison changes. The fully qualified `com.clevertap.android.sdk.login` references stay qualified. Any place that writes to the holder probably needs updating too, and I still need to check for those. A test should confirm that the error sub-code prefix is "101" when the communicator is set and empty when it isn't.